The scrollable-child base class that the category goods fragment extends has renamed its contract: how a child hands its scrolling view to the parent, the scroll listener it supplies, and the callback fired when the child is shown. The fragment still uses the old names, so it no longer builds, and parent scroll coordination and pull-to-refresh reloading on the category pages break until it follows the new contract.

Today the fragment overrides getRecyclerView() to return mRecyclerView and registers the inherited childScrollListener on that list before the paging listener, so the parent sees scroll events alongside it. onRefresh() only sets refreshing = true, and the real reload happens in the overridden onChildShown(View), behind its PatchProxy guard. The base class probably now calls these getScrollableView(), mScrollableChildListener and onBindViewHolder(View). The @Override annotations then fail, and the old listener field no longer resolves. I could keep the old method names as thin wrappers, but they would not be overrides any more, so the parent would never call them. A straight rename keeps one contract, leaves the method bodies, the PatchProxy guard and the listener order untouched, and changes only the names.

The comment in onRefresh names the method that does the reload, so it has to name the new hook or it will mislead. Callers also have to follow: CateSelfGuideFragment adds its own scroll listener through the getter, and CateViewPagerFragment scrolls the current child to the top after a height change. A check should confirm three things: the parent still sees scroll events alongside paging, a refresh still reloads when the child is next shown, and the current page still resets to position 0 after a height change.